When a caller fetches ads or registers tracking events without passing an error callback, failures vanish silently, even though an errorCallback was set on the Builder. Those failures should reach the Builder's errorCallback whenever a call gives none of its own. A callback passed to the call itself should still take precedence, so apps can observe errors centrally.

In TrackingEventRegistrar, the ad-request path wraps eventBuffer.postAdRequest in ErrorHandlingRunner.runSafely with only the per-call errorCallback. The ERROR_BAD_URL branch reports only to that same per-call errorCallback before returning null. The events path does the same around postEvents. When the caller passes null, nothing hears of the error. The Builder's callback never reaches this class because AdsConfig has no place to carry it. So AdsConfig gets an optional WeakReference<ErrorCallback>, filled in by the Builder and by the global-instance path. Holding it weakly probably avoids pinning an Activity that implements the callback.

At each reporting point in this class I use errorCallback ?: config.errorCallback?.get(). If the referent has been collected, the result is the per-call errorCallback and the behaviour matches today's. postEvents still receives the raw errorCallback. Whether it should fall back too needs a look, because runSafely already uses the fallback. AdFetcherImpl and AdRendererImpl need the same treatment. A test should build a global instance against an unreachable host with a Builder callback and check three things: calls without their own callback report to the Builder's callback, calls with their own callback report only to that one, and a standalone instance stays independent.